Cells are currently three separate plain items: the empty cell, the water cell and the lava cell. None of them works as a Forge fluid container. Tanks and Forge fluid utilities cannot pour a water cell out or fill an empty cell, and there is no wood gas cell. Cells should act as real fluid containers. Emptying a cell into a tank should give back an empty cell, and filling an empty cell should give the matching filled cell. A cell should hold exactly one bucket of a fluid it supports, and wood gas should be one of those fluids.

Right now `emptyCell`, `waterCell` and `lavaCell` are each looked up with `item("...")` as separate registered items. Nothing ties them to a fluid capability, so `FluidUtil.tryEmptyContainer` or our own `FluidHelper.fillContainer` cannot treat them as containers. Turning the water cell into an empty cell would need special-case code at every call site. I want a single "cell" item that reports its fluid through Forge's capability system.

My plan is to register one anonymous `Item` under the name "cell" with subtypes turned on. Its `initCapabilities` returns a `FluidCellHandler` wrapping the stack, and the metadata encodes the fluid: 0 is empty, 1 water, 2 lava, 3 wood gas. `waterCell`, `lavaCell` and the new `woodGasCell` then become `ItemStack`s of that same item at those metas. I prefer this to attaching a capability to three existing items. Filling and draining then only change the damage value and never swap the item, so a round trip through a tank gives back an equal stack.

The handler has to accept only a full 1000 mB of a supported fluid. A 999 mB lava offer must be refused, and so must steam. A 2000 mB wood gas offer should take exactly 1000. Draining 500 should return nothing, and draining the whole bucket should set the meta back to 0. Other code refers to the old names, so those tests and recipe configs need updating: `ic2:waterCell` becomes `ic2:cell@1`, and JSON recipes use `ic2:cell` with a meta. Canner inventory output should now read `ic2:cell@0`. The tests should check the tank round trip, that a tank listener fires once with 1000, and the whole-bucket rules.